The Option model describes media items with generic field names. path holds the image URL, label holds the video URL, and selected means "this item is a video". Anyone reading the save dialog, grid, pager, downloader or fetcher has to rely on comments to learn what each field means, and that is easy to get wrong. Rename these fields across the app so each name says what it holds. No behaviour should change.

In the save dialog, both the image and video setup paths load the preview from option.path. The image path also uses option.path as the save URL. The video path saves option.label and derives the file name from it, and a comment explains that label is really the video URL. Elsewhere, selected does not mark a selection at all. It picks between the video and image branches in the grid badge, the pager, the downloader and PostActivity. The names come from a generic holder, and comments carry their real meaning. I'll rename path to imageUrl, label to videoUrl and selected to isVideo. Reusing the old names with better comments would leave the next reader to trip over them again.

Because this is a rename, every reader and writer of these fields has to change together: the dialog, BrowseMediaAdapter, MediaPagerAdapter, FileDownloadTask, PostActivity, MediaFetcher and Option itself. Any other users of these fields in the project still need a look, since a missed one will not compile. The ad-slot sentinel string moves to imageUrl, so the adapter's check and the downloadAll skip must both compare that field. A test should pin down that video options still save and play videoUrl, images still save imageUrl, previews always load imageUrl, and the sentinel entry is still skipped.